When a market's JSON has no "IsSuspended" or "IsActive", the parsed Market still reports it as not suspended and active. Callers can't tell "the server didn't say" from a real value. An absent flag should come through as unknown, while other missing fields keep their sentinels.

Right now `fromJson` reads both flags with `optBoolean`, which falls back to false for `IsSuspended` and true for `IsActive`. An absent flag therefore looks exactly like a deliberate answer. The integer fields already signal absence with `Integer.MIN_VALUE`, but a primitive boolean has no spare value for that. So the fix is to return null for the two booleans.

I'll check each flag with `json.isNull` first and assign null when it returns true, which covers both a missing key and an explicit JSON null. Otherwise I keep the existing `optBoolean` call and defaults. Those defaults then only apply when a value is present but isn't a usable boolean.

For this to work, `suspended` and `active` have to be nullable `Boolean` fields. I need to confirm that, and also check that the no-arg constructor, the Parcelable write and read paths, and every caller that unboxes the flags handle null. The javadoc needs to describe the new behaviour.

Tests should cover:
- a missing key gives null
- an explicit null gives null
- true and false come through unchanged
- the integer fields still fall back to `Integer.MIN_VALUE`